The reply-success event for local circle lists has misleading field names. Its "position" actually identifies which source list sent the event, and its "count" is the row index of the post. Handlers read as if they compare row positions and index by counts. The names should say what the values mean, so readers stop misreading which value picks the list and which picks the row.

Today ReplyItem carries position, commented as the source list, and count, commented as the item position. Every onEventMainThread handler across the PaiRecommendAdapter variants first checks getPosition() against a list id (0, 1, 2 or 3). It then uses getCount() to index items and to call notifyItemChanged. The behaviour is fine, but the names are swapped relative to their meaning, and a comment in PaiRecommendAdapter2 even has to explain that the row position "comes back as the count". I'll rename the fields to source and position, rename the constructor parameters to match, and replace getPosition with getSource and getCount with getPosition.

Argument order stays source first, position second, so existing constructor calls keep their meaning and need no reordering. I still need to check every call site of the constructor and of getCount/getPosition across the project, because getPosition now means something different. Every handler has to switch together, including the one that subtracts headerCount when indexing but notifies with the unshifted value. That handler must keep the same arithmetic. A test should post an event with a given source and row and check that only the matching adapter updates that row's replies and reply_num.